UnlockReviewsRepositoryImpl picks its coroutine dispatchers through `t0_2.a()` and `t0_2.b()`, and nobody can tell what those are. The unlock API call and the local attribute update should run on plainly named standard dispatchers, so readers can tell which thread pool each step uses.

Right now the unlock flow first resolves the tenant id, and returns Unauthorized if there is none. It then wraps `reviewsApi.unlockReviews(applicationUuid)` in `withContext(t0_2.a())`, catching failures into an ApiResult. After that, it writes the attribute through `applicationsDao.updateAttribute` inside `withContext(t0_2.b())`. What `t0_2` and its two accessors are is unclear, and nothing in the file explains them. From where they are used, `a()` is probably the general-purpose dispatcher and `b()` the blocking-I/O one.

I'll import `kotlinx.coroutines.Dispatchers` in place of `t0_2`. I'll use `Dispatchers.Default` for the API call, since that matches the existing split, and `Dispatchers.IO` for the DAO write. A constructor-injected `CoroutineDispatcher`, the way DravoTiaRepositoryImpl takes one, would be easier to test. I'm keeping this change narrow, though. The tenant check, error mapping and ordering stay as they are. Other users of `t0_2` probably still need a look. A test should check that a missing tenant returns Unauthorized before any server call, and that a success leads to the attribute update.